In the comment list, a reply that has no video file still shows its video play control. The video-answer play button should be hidden when there is no playable reply video, so users aren't offered a player that has nothing to open.

In Adapter_Comment, the branch that handles the reply's file hides cl_Play_voice in its else path when the answer's file doesn't qualify as a video. That looks like a copy slip. The voice container gets hidden while cl_Play_video keeps whatever visibility it had, and with recycled views that may be visible. The fix is to hide cl_Play_video in that else branch. I don't add any new visibility logic, because the surrounding condition already decides when a video is present.

In CommentTest, I extend videoOfCommentAndOfReplyOpensThePlayer with a second row. That row is a reply whose file has an empty name, and its message also has an empty file. The test asserts that row 1's cl_Play_video is GONE, while row 0 still opens both the clip and the reply video through tvPlay and tv_play_video. This pins down the hiding without breaking the existing player launches.